On the purchase screen, tapping a product row does nothing, so the user cannot pick which plan to buy. The buy button then has no choice to act on. Tapping a product should mark it as the selected one, clear the mark on the others, and redraw the list so the selection shows at once.

Today ItemCallback.onItemClick takes a CardData and a List<CardData>. It only handles index 28, the player's playlist, which plays the card and refreshes PlayerActivity, and index 29, the list screen, which only plays. Any other index throws IllegalStateException. The purchase screen's rows are ProductItem objects, not cards, so they cannot reach this callback at all. I will widen the signature to Object and List<?>. The two play cases then cast back to CardData and List<CardData>, and I add @SuppressWarnings("unchecked") for those casts. A separate callback type only for products would also work, but the adapters already send every click through the indexed ItemCallback, so one more case keeps things uniform.

Case 27 walks the list and sets highlighted on each ProductItem. It compares by identity against the tapped item, so exactly one product ends up highlighted. It then casts owner to TempPurcharseActivity and calls adapter.notifyDataSetChanged(). That means the activity must expose an adapter field. ListAdapter needs an index-8 branch that binds products and passes the row's item together with its product list. A test should tap the third row and check that the highlight flags come out as false, false, true, false, and that a rebound row is shown as activated.